Several view and assem classes, this scroll-to-message view among them, call their Kotlin runtime helpers through short names whose meaning is unclear: the null-parameter checks, the class lookup for view models, the property descriptor for the view-model delegate, and the lambda base class. Anyone reading or debugging these classes has to guess what each call does. I want every such class to use the standard Kotlin runtime helpers under their real names, and to keep its behaviour exactly as it is: the same null-check messages, the same view-model lookup, the same bounce handling.

In ScrollToMessageView, four kinds of helper call go through the rf2 package. The static delegates array is built from rf2.j0_2.j wrapped around a new rf2.c0_2 that carries the class, the name "scrollToMessageViewModel" and the getter signature. The constructor gets a class handle from rf2.j0_2.b(ScrollToMessageViewModel.class) and passes it to createViewModelLazy and to AssemNameProvider. onViewCreated, bindData and selectBounce check their parameters with rf2.o_2.i(value, "name"). The local MsgBounceHandler extends rf2.q_2 while implementing qf2.p_2. From how they are used, these are almost certainly the standard helpers: a null-parameter check, a KClass lookup, a property-reference factory, and the lambda base class. Their names say none of that, which is the whole problem.

So I map each one to its kotlin.jvm.internal counterpart. rf2.o_2.i becomes Intrinsics.checkNotNullParameter, rf2.j0_2.b becomes Reflection.getOrCreateKotlinClass, rf2.j0_2.j with rf2.c0_2 becomes Reflection.property1 with PropertyReference1Impl, and rf2.q_2 becomes Lambda. The other classes in the same change (CameraLayoutFragment, BaseGroupChatAssem, TextStickerDeleteComponent) make the same swaps, and BaseGroupChatAssem also replaces rf2.h_2 with DefaultConstructorMarker.

This file already writes its rf2 references fully qualified inline. I keep that style and write kotlin.jvm.internal.Intrinsics and the others in full, instead of adding imports the way CameraLayoutFragment does. That touches nothing but the call sites. I deliberately leave yf2.m_2, yf2.c_2, qf2.p_2 and df2.o_2 alone. The field and local variable types stay as they are, which limits the change to the helper calls.

The risky part is type compatibility. Reflection.property1 has to yield something that fits in a yf2.m_2 array. getOrCreateKotlinClass has to be assignable to yf2.c_2. MsgBounceHandler's constructor has to hand Lambda an arity it accepts; for a two-argument handler that is probably super(2), but I still need to look at the constructor body. If yf2 and qf2 turn out not to be the standard kotlin.reflect and kotlin.jvm.functions types, the swap fails to compile, and I should check that before relying on it. The argument strings stay exactly as they are: "view", "message", "item", "$this$selectSubscribe", and the property name and signature. That keeps null-check failure messages and the property metadata the same. The rf2 classes may still be used in files beyond the ones I have looked at, so I should search for leftovers before removing anything.

A test should show three things. Passing null to bindData for either parameter, or to onViewCreated, still throws, and the message names the same parameter. The view model still resolves in the host scope under "assem_" plus the class name, so the bounce subscription reaches the same instance. A bounce event whose target is the bound message still bounces the item view. A plain compile of every touched class would also catch most mismatches between the rf2 helpers and their replacements.